The share loader still builds its trailing "Share" item icon with the local icons.IconDrawable helper, while the rest of the app is moving to the Iconics library for font icons. The share list should use the same library so every icon renders consistently.

ShareAppsLoader sorts the collected ActionItems by NAME_COMPARATOR and then appends a final "Share" item with id 4000. The controller uses that id to open the system chooser. The item's icon is a gmi_share glyph tinted with R.color.toolbarcolor and sized with size(48), built through icons.IconDrawable. Other adapters such as FontSpinnerAdapter, ThemedSpinnerAdapter and the settings screen are switching to com.mikepenz.iconics.IconicsDrawable, so this class should follow. Keeping the old helper means depending on two icon implementations.

I'll swap the import and construct IconicsDrawable with the same context, icon and color. The old call used size(48) while the spinner code uses sizeDp, so I'll use sizeDp(48). Whether the old size meant pixels or dp still needs a look, since that decides whether the rendered icon changes size. The ActionItem constructor takes the drawable as is. The sort-before-append order, the id and the labels stay untouched. A check should confirm the chooser item is still last, keeps id 4000, and shows a tinted icon.